The HTTP model classes, including the bill list model, mark their JSON keys with `b_2` from `e.e.b.y`. Nobody can tell what that is without digging. I want them to use Gson's standard field-naming annotation, with every JSON key unchanged, so readers can understand the response mapping.

`BillListModel` maps `data` to `mData`. Its nested `BillListBeans` maps `user_id`, `total`, `per_page`, `page` and `bill_detail` onto `userID`, `total`, `perPage`, `page` and `billList`. Several Java names differ from their JSON keys, so the key annotation does real work: without it `user_id`, `per_page` and `bill_detail` would not populate `userID`, `perPage` and `billList`. What `b_2` actually is stays unclear. Switching to Gson's `SerializedName` states the intent plainly. I keep each string literal exactly as it is. I don't rename fields to match the keys, because other code probably reads `mData`, `billList` and `perPage` by name.

The same swap belongs in the other beans and models: `UserVipBean`, `CommentListModel`, `GoodsBuySuccessModel`, `InviteUserListModel`, `OpenVipPriceModel` and `MiniGameMessageListModel`. I still need to search the project for any leftover `e.e.b.y.b_2` imports and confirm Gson is a declared dependency. A test should deserialize a sample bill-list JSON and check that `userID`, `perPage` and `billList` come through populated.